Several repository methods wrap their whole body in a try/catch that only rethrows the exception it catches. This happens in the consumption repository's lookup of the student's current group, its credit-total calculation and its database server time query, and in the enrollment repository's resource increment and decrement. The blocks add nesting and noise, look like error handling that isn't there, and set off static-analysis warnings about useless catch clauses. Please clean these methods up so they read plainly. Return values, exceptions seen by callers and persisted data must stay exactly the same.

Each of these methods has the same shape today. The real work sits inside a try block, and the catch takes Exception and rethrows the same object with throw e. In buscarPorMatriculaGrupoVigenteAluno that work runs the named query with pMatricula and returns the list, or null when the list is null or empty. In the credit method, the work reads the three BigDecimal columns into TotalCreditosVo, treating a null column as 0.0, and sets totalCreditos to sold minus (consumed plus reversed). In buscarDataHoraServidorBanco it takes the single result and unwraps it if it comes back as an Object[], then casts to Date. In InscricaoRepository the increment and decrement methods load the entity, adjust insItensRecurso, maybe change situacao, and call update.

Catching Exception and rethrowing the same reference does nothing. There is no logging, no wrapping and no cleanup. Since Java 7's precise rethrow, the compiler knows that only the unchecked exceptions the try body can throw leave the catch. That is why none of these methods need a throws clause today, and removing the try/catch won't add one. Callers get the same exception object with the same stack trace whether or not the block exists. Anything like NoResultException from getSingleResult, a ClassCastException or a NullPointerException from findById returning null still reaches callers unchanged.

The other options are to log before rethrowing or to wrap in a domain exception. Both would change what callers see and would probably cause duplicate logging higher up, which is outside a cleanup. So I'll just unwrap the bodies, keep their statements and order exactly, and pull the indentation in one level. The explanatory comment about a single-column native query returning a scalar stays with the date query, because it still explains the instanceof check. I'm not touching the null-versus-empty-list return in the group lookup or the null handling in the credit calculation. Behaviour has to stay identical.

There are no edge cases where behaviour could differ, as long as nothing else moves. Local variables declared inside the try, such as retorno and ins, now live in the method scope. None of them clash with an outer name, including vo in the credit method, which is already declared before the try. Other repositories extending EmsRepository may well have the same empty pattern. They need a look, but this pass covers these five methods.

Tests should pin the contract rather than the structure. For the group lookup, a matricula with no rows should give null and one with rows should give the list. For the credit method, null columns should count as zero and the total formula should hold. For the date query, both the scalar result and the Object[] result should give a Date. For increment and decrement, the situacao transitions should hold, including that decrement does not go below zero and sets Avaliada at zero. A case where getSingleResult throws should check that the same exception type reaches the caller.